LeftSlideView gets its dp-to-pixel conversion from DialogHelper2, a dialog helper that has nothing to do with view measurement. Point this view at the shared view utility for that conversion. Dialog code should stop acting as a catch-all for layout math, and the slide width must stay the same.

In init(), LeftSlideView computes mRightCanSlide, the distance the row can slide to expose the delete area, by calling DialogHelper2.dpToPx(mContext, mDelLength). Right now DialogHelper2 holds this generic conversion alongside dialog and toast helpers. The same pattern shows up in ChooseCountryCommonActivity, CheckUpdateApkActivity and EditViewKeepPlus. Elsewhere, calls such as isInMultiWindow and getStatusBarHeight are moving to ColumnLayoutUtil and BaseUtil. I'm changing this call to ViewUtils.dpToPx, with the same arguments, so the view depends on a view-level utility.

I'm leaving the DialogHelper2 import in place for now. Whether anything else in the file still uses it needs a check before I drop it. The important point is that ViewUtils.dpToPx returns the same rounded int as the old helper, or the slide threshold and delete width will shift. A test should set a known mDelLength and check that mRightCanSlide matches the expected pixel value at a fixed density.